A property's getter, as reflection sees it, should behave as a reflected function that reads its property. Today the reflected getter base claims the descriptor-side `PropertyGetter` type instead. That type is a concrete descriptor class, so the getter isn't a proper reflected callable and the code doesn't build cleanly.

`PropertyGetterBase` currently implements `PropertyGetter` alongside `CallableFunction`. But `PropertyGetter` is the final descriptor class extending `AccessorDescriptor`, and it now carries the new `GetterInfo` interface. A class cannot implement it. Even if it could, the reflected side would be mixed up with the declaration side. The right contract is a reflection-side getter interface, `ReflectedGetter`, which extends `ReflectedFunction` (and so `CallableFunction`) and adds `getProperty()`. `PropertyAccessorBase` already declares `getProperty()`, so subclasses satisfy it unchanged. The `valueLazy` field is typed `LazyValue`. The constructor probably fills it from `LazyFactory.create`, which returns `LazyImpl`, so the field should take that type; I should check the constructor to confirm.

I keep `CallableFunction` listed explicitly even though it is redundant; that costs nothing. Subclasses now also owe `isSuspend()`. A test should pin down three things. The JVM getter method wins over the field (size reads as 30, not 3). A property with neither getter nor field throws `IllegalStateException` from `getCaller`. Getters compare equal per property, and their name is `<get-size>`.